The project field list's divider setup cannot be read. The `recyclerView` item decoration is built through a builder class and one-letter methods (`b_2.a_2`, `b`, `e`, `a`, `c`) with unclear names. Nobody can tell from the code which call sets the colour, the height, the margins, or whether the last row gets a divider. The same setup in other screens is being moved to the divider library's public API, and this fragment should match. Its `BaseListFragment` import also needs to point at the shared base package. The dividers must look exactly as they do today.

Right now `ProjectFieldListFragment` adds one item decoration through a builder with unclear names. It is created from `this.activity`, and `b(R.color.tb_color_grey_85)` is followed by `e(R.dimen.tb_divider_height)`. Then come a two-argument `b(R.dimen.tb_space_large_3, R.dimen.tb_space_zero)` and `a(...)` with a provider whose `a(int, RecyclerView)` always returns false. A no-argument `a()` and a final `c()` finish the chain. Reading it means guessing which overload does what, and that is the whole problem.

My plan is to map each call one-to-one onto the flexible-divider library's named API and leave the order alone. The colour call becomes `colorResId`, the single-dimen call `sizeResId`, and the two-dimen call `marginResId`. The provider call becomes `visibilityProvider`, with the callback implemented as `shouldHideDivider`. The trailing no-arg call becomes `showLastDivider` and the terminal call `build`. The sibling screens in the other files make the same mapping, so I follow them rather than inventing wrappers. I keep the repeated `HorizontalDividerItemDecoration.Builder` casts. The chained setters probably return the shared base builder type, so without the casts the chain likely won't compile. It is ugly, but it matches the neighbouring files, and tidying it belongs in a separate change.

Behaviour should stay the same. The provider still returns false for every position, so no divider is hidden. With `showLastDivider`, the final row keeps its divider too. Margins stay `tb_space_large_3` on the start side and zero on the end. The `BaseListFragment` import moves from `organization.report.base` to `common.base`, while `ListPresenter` stays where it is. I still need to check that the class in its new package exposes the members this fragment uses. Those are `recyclerView`, `viewStub`, `activity` and the string and view bindings.

A test should check that every row draws a divider, including the last one. It should also check that the divider uses `tb_color_grey_85` at `tb_divider_height` with the inset margin. An empty list or a single row should still build cleanly and show one divider under that row.